GsonParser still refers to the serializer type as JsonCodec. The serialization package now exposes that type under the name Gson, so this class no longer compiles against it. GsonParser should build against the current API again and keep parsing and error reporting unchanged.

GsonParser keeps a static serializer field that its static initializer builds through SerializerBuilder. When parsing yields a null result, it builds a second serializer with serializeNulls set to true, so the failing JSON can be printed in the SerializationException message. Both the field and that local are declared as JsonCodec, and the import names serialization.JsonCodec. The serialization package now names this type Gson, so the import, the public static field and the local all need the new name.

I only rename the type. I don't wrap it or add an alias, because SerializerBuilder.create() probably returns the new type already. The field is public and static, so other classes that read GsonParser.gson with a JsonCodec type probably need the same rename, and I still need to search for them. Behaviour should stay the same. A test should check that a successful parse still works and that a parse returning null still throws SerializationException with "json parse error:" followed by the JSON with nulls included.